The consent event collector and a number of other classes log through an unclear logger wrapper with cryptic one-letter methods (a, c, m, n). This makes log levels hard to read and keeps the code tied to an unusual API. The app should log through Timber's standard calls so that log severity is obvious in code. Logged messages and behaviour should stay as they are.

Right now UiEventCollector imports `Eh.a_2` and calls things like `a_2.a.a(...)` for the HideUi, ShowUi, DismissedState and LoadPm branches, and `a_2.a.n(...)` with a format argument for the unhandled case. The names say nothing about severity. The same wrapper shows up across the project, and CrashlyticsLogTree extends `a_2.b_2` and overrides `k`. From the matching pattern, `a` is debug, `c` is error with a throwable, `m` is verbose and `n` is warning. So I'm moving all of it to `timber.log.Timber` in one go rather than adding yet another facade around the odd API. Here that means `Timber.d` for the four branch messages and `Timber.w` for the unhandled-event line. The `%s` format string stays, since Timber formats arguments the same way. Message texts and the branch logic don't change.

LoadPm also needs to point at the right type. The old `consent.UserEvent.LoadPm` import becomes `app.consent3.ConsentAction2.LoadPM` aliased as `LoadPm`, matching what the other consent file imports. That way the `is LoadPm` check and the `cmpConfig` access keep compiling. I still need to check that `LoadPM` exposes `cmpConfig`. CrashlyticsLogTree has to become a `Timber.Tree` overriding `log`, and the tree has to be planted somewhere, which I need to confirm. A test should check that each state still routes to removeView, showView, AuthActivity.start or loadPrivacyManager.